The webview binding classes (e-KYC credit limit, pay-now, P2P transfer, guarantee, terms and similar) compare and publish property ids as raw integers such as 163, 411 and 969. These numbers silently go stale whenever the set of bindable properties changes. A mismatch would make URL or progress updates stop reaching the web views. The bindings should refer to each property by its symbolic id, so that they stay correct as bindable properties are added or renamed.

In ActivityEkycCreditLimitWebviewBindingImpl, setBaseObserver marks bit 0x2 and calls notifyPropertyChanged(163). onChangeEkycToolbar treats fieldId 0 as a full change. onChangeBaseObserver maps 0 to 0x2, 969 to 0x4 (the zoodpay URL) and 411 to 0x8 (hideProgress). These literals are only correct while the generated id table keeps the same numbering. Adding any bindable property shifts the ids, and then a URL change would hit the wrong branch or none, so the page would not reload or the progress bar would not hide. The same pattern appears across the sibling binding classes, where 163 and 411 recur with the same meanings. Each class needs to change the same way.

I'll import com.daldefen.databinding.BR and use BR.baseObserver, BR._all, BR.zoodpayUrl and BR.hideProgress. I'll leave the dirty-flag bits and the branch structure as they are. Only the ids become symbolic, so the rebinding behaviour stays the same. Adding a comment or a separate constants table next to each literal would only move the same drift somewhere else, so BR is the right source. I still need to check that BR has every name used here, zoodpayUrl included. A test should set zoodpayUrl and hideProgress on the observer and check that the web view reloads and the progress visibility flips. It should also check that a full notify (BR._all) refreshes everything.